Shop images loaded from URLs are cached on disk, but every start of the game downloads them again, even when the cached copy is still good. A cached image that decodes should be drawn straight from disk at the next start, with no network fetch.

In func_195413_a, when cacheFile exists, tryRead decodes it. If the result is non-null, it is closed at once and used only as a check. Control then falls through to the download, which overwrites the file. Only an unreadable file changes anything: it is logged and deleted. So the cache never saves a fetch. I want a decoded image to be kept, not thrown away. I'll assign it to pendingImage and return early, so it gets uploaded on the next draw the same way a downloaded image is. The unreadable branch stays as it is: delete the file, then download it again.

I still need to check how pendingImage is consumed and closed. I want the cached image to follow the same upload path the download uses and not need separate handling. For the test, the image should come from the cache at a later start, ideally with a fresh server, so that a real fetch can be told apart from a cache hit. The test will spawn a separate JVM for that restart.